Two problems with the locally saved user data. The date number from getTime() is one month behind, so January comes out as month 00, which breaks anything keyed or compared by date. The user's password should no longer be kept with the other saved profile fields.

When the profile is saved, the code writes ubrand, usex, uhead and then the password from Model.MYUSERINFO into the same preferences editor and commits. I want the password gone from storage. Skipping the put would leave a value written by earlier versions on the device, so I remove the "password" key explicitly before the commit. Whatever currently reads "password" back, such as auto-login or a restore of MYUSERINFO, still needs a look, because it will now get a missing value.

getTime() builds a yyyymmdd integer from Time.month, which counts from zero. That is why the month is one short. Adding one gives 01 through 12, and December (11) becomes 12, still within paresTime's padding, which I should confirm handles two digits. Any values stored earlier with the old number are off by a month and may need checking. A test should pin a known date, for example a January date producing ...01..., and a December date producing ...12...